In ContactAddress, the tab change listener is held in a one-letter variable, `o`, which says nothing about its role. The matching listener in CheckOut has the same problem with `t`. Both should get a clear, consistent name so the tab setup code is easier to read and maintain.

In ContactAddress, onCreateView-style setup calls tHost.setup(), builds an anonymous TabHost.OnTabChangeListener into a local called `o`, and passes it to setOnTabChangedListener before the first addTab. The comment explains why that order matters: the first addTab selects tab 0 and fires onTabChanged, which loads the Shipping fragment. The listener body matches on the tab tag and sends any other tag to Billing. None of that needs to change. The only issue is the name `o`, which reads like a throwaway object and hides that this is the listener the ordering comment is about.

I'll rename it to tabChangeListener in both the declaration and the setOnTabChangedListener call. CheckOut uses `t` for the same thing, so I'll rename that one to match, which keeps the two fragments consistent. The rename is purely local and leaves the listener's position before the tabs are added unchanged. Behavior stays identical, so no new test is needed beyond checking that it compiles and that the Shipping tab still loads first.